The case DAO's method names and declared queries no longer describe what the methods actually do. deleteByReference deletes by client id. getByAccountAndId matches the local row id plus the user. getByIdAndVersion matches an id plus the user, not a version. getAllByAccount returns one user's cases, and deleteAll empties the table. The interface also states queries and parameter orders that the implementation does not follow. I want names and declarations that match the real behaviour, so callers stop passing the wrong values.

The implementation already works against the cases table. deleteByReference binds a clientId and returns a row count. getByAccountAndId takes (id, account), where id is the local key and account is compared with userId, so a matching id under another user gives null. getByIdAndVersion also takes (id, account), returns the first row where both match, and never looks at a version. The interface tells a different story. It quotes `case`, account_id and case_temp_id, and it declares getByAccountAndId as (accountId, id), the opposite order from the implementation. A caller that follows the declared order probably sends the account where the id belongs.

I am going to rename the methods on both sides: deleteByClientId, clear, getByLocalId, getByCaseId and getByUserId. I will rewrite the interface queries against cases and userId, with the parameters ordered as (localCaseId, userId) and (serverCaseId, userId), so the declared order finally matches the implementation's (id, account). I could keep the old names and only fix the comments, but then getByIdAndVersion would go on pointing callers at a version that the lookup does not use. Renaming forces every call site to be revisited. Each call site still needs a look, especially any that used the old argument order or named arguments. The matching renames in CaseEventDao and AttachmentDao belong to the same cleanup.

Tests should check that getByLocalId returns null when the id exists under another user. They should check that getByCaseId returns only a row whose server id and user both match. They should also check that getByUserId excludes other users' rows, that deleteByClientId returns the number of rows deleted, and that clear leaves the table empty.